The voice-session listener in WakeSceneHost has to override the listening, thinking and result callbacks with empty bodies, even though only state changes matter. Its comment also names the wrong handler. The listener should state only what it actually uses, and the comment should describe what really happens.

Right now WakeSceneHost registers an anonymous VoicePresenter.Listener on the voice session. It keeps a weak reference to the session, forwards onStateChanged to onTextState, and leaves onListening, onThinking and onResult as empty stubs. Those stubs are noise. The comment above them is also wrong: it says state changes go to onListenState, but the code calls onTextState.

My plan is to drop the three empty overrides and keep only onStateChanged. I'll rewrite the comment so it says state changes are forwarded to onTextState. This only compiles if VoicePresenter.Listener gives those three callbacks no-op defaults. That is a change to the interface, and I have to check that no other implementer relies on them being abstract. I prefer this to a separate adapter class, because an adapter would add a type just to hold empty methods. Behaviour should not change: the session still holds this same listener, and the other callbacks still do nothing. A test should check that a state change reaches onTextState with the same state and int. It should also check that listening, thinking and result events do not throw and do not trigger onTextState.